The gift list binding exposes its bound fragment only as a public field named `fragment`, with no getter to go with `setFragment`. Callers should be able to read the bound fragment through `getFragment()`, and the backing field should follow the usual data-binding `m`-prefix naming.

Right now `GiftListFragmentBinding` declares a public `GiftListFragment fragment` field and an abstract, nullable `setFragment`. The Javadoc says the subclass fills that field. There is no accessor, so anything that needs the fragment reads the field directly. I want the usual data-binding shape: an `mFragment` field plus a `getFragment()` that returns it. `MatchTabPagerBinding` gets the same `fragment` to `mFragment` rename.

I could just add a getter over the existing name. But renaming the field makes it clear it is backing state, and it frees the plain name for the accessor pair. I keep the field public and leave the abstract `setFragment` signature alone. That way the subclass can still assign it, and only the name it writes to changes. I also update the Javadoc so it names `mFragment`.

The concrete subclass that implements `setFragment` has to assign `mFragment`. Any code that reads `.fragment` on this binding needs to be found and updated. I still need to check where those reads are.

A test should check that `getFragment()` returns null before anything is set. It should also check that it returns exactly the instance passed to `setFragment`, including after `setFragment(null)`.